The scene playback test opens the scene list on its own. It starts the app on the main screen, casts it to MainActivity, shows a SceneFragment, and idles the looper. Nothing in the app opens that list, so other tests that need it would repeat the same steps. I want one shared helper that opens the scene list, so the tests stay short and agree on how to reach it.

Right now sceneEndsAndRefreshes calls PlayDriver.startAppShowing with a text the main screen shows. It then casts the activity to MainActivity, calls showFragment with a new SceneFragment, and idles the main looper with ShadowLooper before it taps "Morning Commute". So the test class has to import MainActivity, SceneFragment and ShadowLooper just for this setup. The setup is a fact about how the app hosts the scene list, not about playback, so I am moving it into PlayDriver as a static method that returns the activity. The method gets a doc comment explaining that nothing in the app opens the list.

I could add a local helper inside the test instead, but PlayDriver is already the shared place for tapping rows and answering dialogs. Putting it there keeps this knowledge in one spot. The test's behaviour does not change: it still taps the row and waits for "News on the Hour". Once it uses the new method, the three imports it no longer needs should go.